In the notification settings list, a FAVOURITE section header that has no team logo loader can still show a logo, because a recycled header row keeps whatever logo it showed before. Such headers should show no logo at all, so each header displays only its own content.

In displayItem, SectionHeaderViewHolder switches on item.getType(). For FAVOURITE it sets headerLogo to VISIBLE and loads the logo through getTeamLogoLoader() with the club placeholder, but only when a loader exists. When the loader is null it leaves headerLogo alone. Since holders are recycled, a row that earlier showed a favourite with a logo keeps that visible logo, and probably its old image too, when it is rebound to a favourite without a loader. The comment above the switch even records this behaviour as intended, but it is really a gap in the explicit-visibility rule the comment states.

The fix is an else branch that sets headerLogo to GONE, with the comment updated to match. imageGridView already goes GONE on this path no matter what. I am not clearing the drawable or cancelling a pending load, because hiding the view is enough for what the user sees. A test should bind a FAVOURITE item that has a loader, then rebind the same holder to one without a loader, and check that headerLogo is GONE.